The test driver can read the texts on a screen but cannot tap one the way a user does. The new publication tests need to open list items and protected entries by their visible label. Texts should also come back without stray surrounding whitespace, so exact comparisons hold.

Today AppDriver.texts walks the decor view and collects the text of every visible, non-blank TextView, raw and untrimmed. Tests can read a screen but have no way to act on it by label, so each test would have to know view ids. For list rows and cards that is awkward, because the clickable element is usually a parent of the label, not the TextView itself. I will trim the collected texts so that assertions like equality on the publication titles don't fail on padding whitespace.

For tapping, I search the tree the same way texts does, skipping invisible branches and matching the exact untrimmed text. The first match wins. When nothing matches, I fail with the current texts in the message. From the matched view I climb parents until one has click listeners, then performClick and idle. That mirrors how a touch propagates to the row. If no ancestor takes clicks, the non-null assertion will throw, which is acceptable in a test helper. Tests should pin down that a list row and a home entry open the right screen or dialog.